The player view still types its player as the old base player class, while the rest of the player stack (the Kotlin player view, the audio-focus controller and its attach interface) is moving to the single abstract player type in the ads player package, `AbstractWinkPlayer`. Because of this, callers cannot hand the same player instance to the view and to audio focus without two parallel types or casts. I want the view's player property, its getter and setter, and every internal use to accept and return that unified type, with no change to playback, mute or debug-overlay behaviour.

Right now the view keeps its player in `playerDelegate`, a `ReadWriteProperty<Object, BaseWinkPlayer>`, and exposes it through `getPlayer()` and `setPlayer(BaseWinkPlayer)`. Index 14 of `delegatedProperties` is the property reference for it, and its descriptor string names `BaseWinkPlayer` as the return type. Two internal paths read the player. The volume-icon handler acts only when the icon is visible and `controllerMode == 2`, fetches the player and treats a null volume as unmuted. The debug-view setup builds a `DebugTextViewHelper` once, and only when a player exists.

The need comes from the type consolidation. `WinkPlayerView`, `FocusAttachable`, `AudioFocusController` and `AudioFocusChangeHandler` all take `AbstractWinkPlayer`. If this view alone keeps `BaseWinkPlayer`, the shared player can no longer be passed straight through. I could leave the old type and cast at the boundary, or keep both types and bridge them. Both would spread casts across callers and keep two names for one concept. Retyping the field, getter, setter and local variables is smaller and keeps one type across the stack. I am also swapping the `player.BaseWinkPlayer` import for `ads.player.AbstractWinkPlayer`.

There are edge cases to check. In the volume handler a second `getPlayer()` call is also assigned to a `SimpleExoPlayer currentPlayer`, so that assignment still has to type-check against the new class. The `DebugTextViewHelper` constructor likewise has to accept it. Both probably hold if `AbstractWinkPlayer` sits where `BaseWinkPlayer` did in the hierarchy, but that needs a look before compiling. The descriptor string for property 14 should name the new class. It keeps the `ru/rt/video/player` package path while the import is `ads.player`, so I should check whether anything reads that descriptor for real lookups or only for metadata. Other callers of `setPlayer`/`getPlayer` in files I am not touching here also need their types updated.

Tests should show that `setPlayer` then `getPlayer` returns the same `AbstractWinkPlayer` instance, and that the delegate notifies as before. They should check that tapping the visible volume icon in controller mode 2 still mutes when volume is null and does nothing when the player is null. They should also check that the debug helper is created once with a player and not at all without one, while the debug view still becomes visible.